The limit response comparator throws a NullPointerException when a custom field on the first object holds a null value. Comparing the two objects should not crash. A null on the first object should count as matching when the second object has a null or missing value for that key, and as a mismatch otherwise.

In `LimitResponseComparator`, the custom-field loop walks only t1's entries. For each key not in `customFieldsToSkip`, it calls `t1.getCustomField(key).equals(t2.getCustomField(key))`. If t1 stores a null under a key, that call dereferences null and throws instead of returning a result. The comment above the loop already admits that a null on t1 throws. The fix is to do the comparison null-safely with `java.util.Objects.equals`. That gives true when both sides are null (or t2 lacks the key, assuming `getCustomField` returns null for a missing key, which I should confirm). It gives false when only one side is null, and it falls through to the normal `equals` otherwise. Guarding with an explicit null check would also work but is wordier and just restates `Objects.equals`.

The one-sided check stays as it is: keys that exist only on t2 are still never examined. I'm only rewording the comment's null clause. The failure print still runs on mismatch and will print "null" for a null value without throwing. Tests should cover four cases: a null on both sides returns true, a null on t1 with the key absent on t2 returns true, a null on t1 with a non-null on t2 returns false, and a skipped key holding a null does not throw.